The fixed-topic article screens read a "homeModel" extra they never use, and they cast the banner container even though the cast isn't needed. The dead code and unused imports trigger lint warnings and mislead readers about what the screen needs. Clean them up without changing behaviour.

GuoNeiArticleDetailActivity has a hard-coded title and article URL, yet it still pulls a HomeModel out of the intent under "homeModel". It then discards it. The local variable and the HomeModel import are leftovers from the generic ArticleDetailActivity, which does use title1 and url. Keeping them implies callers must pass a model, which isn't true here. I'll drop both. Since nothing else reads the extra in this screen, a missing or null extra never mattered anyway.

The explicit (ViewGroup) cast on findViewById(R.id.expressView) is probably redundant because findViewById infers the parameter type of loadBannerAd. I'll remove it. If loadBannerAd's signature turns out not to accept an inferred ViewGroup, compilation will show that immediately. The same cleanup applies to the sibling DangDi and ChuJing screens and to ArticleDetailActivity's banner call. There's nothing new to test. A quick check that the screen still loads its article and banner is enough.